The results screen adapter, its row holders and the quiz card adapter are built on an in-house adapter and view-holder base layer. They also route their null checks and string comparison through a helper class whose name says nothing about what it does. This makes the code hard to read, hard to review and tied to a layer nobody wants to maintain. These adapters should sit directly on the standard RecyclerView adapter and view-holder types and use the standard Kotlin runtime checks. Every row must still look and behave exactly as it does today.

Today ResultsAdapter extends BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder chosen by a switch on viewType: 10 is a spacer, 11 a result and 15 progress, and anything without a case falls through to the subject layout. Each findViewById and getContext result passes through h_2.d with a "findViewById(...)" or "getContext(...)" message before it is cast. onBindViewHolder checks the three detail strings with h_2.e under the name "text", and the date line uses h_2.a(date, "NA") to pick "Date not available". onViewRecycled does nothing except an h_2.e check on the holder. What h_2 and its one-letter methods mean is unclear from the name. The only way to tell is to read the call sites: d wraps expression results, e wraps parameters, and a returns a boolean used in the ternary.

That reading gives a direct mapping. d becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNullParameter, and a becomes Intrinsics.areEqual. The message strings stay exactly as they are. Before I commit to this I still want to confirm in h_2 that d and e really throw on null and that a is null-tolerant equality, so the behaviour carries over. areEqual treats a null date as not equal to "NA" and passes it through to setText, which matches what an equality helper of that shape would do.

For the base type I could keep BaseAdapter and BaseViewHolder and just rename or document them. But they add nothing the code relies on, since every override here already has a RecyclerView counterpart. So ResultsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder, onBindViewHolder and onViewRecycled take or return RecyclerView.ViewHolder. Using the plain ViewHolder as the type argument keeps the existing casts in onBindViewHolder working unchanged. The @Override annotations then only compile if the signatures match the generic parameter exactly. That gives a useful check that nothing was missed.

This cannot land alone. Every holder the adapter returns has to be a RecyclerView.ViewHolder. ResultViewHolder and ProgressViewHolder need the same supertype switch and the same h_2 replacements in their constructors. CardAdapter shares the base layer, so it moves too, and in the same pass its other wrapper imports become Kotlin's NoWhenBranchMatchedException, Intrinsics and StringsKt.trim. DividerViewHolder, CardItemHolder and any other holder these adapters build still need a look to confirm they end up on RecyclerView.ViewHolder. Once nothing references BaseAdapter or BaseViewHolder, the wrapper can probably be deleted, but I will search the project first.

Some behaviour has to stay intact. The explicit getClass() calls on each CardItemHolder before its title is written keep their NullPointerException-on-null behaviour, and I do not touch them. The colour setup in onCreateViewHolder stays as it is, including the per-card child lookups that avoid the repeated ids. The RowItem cast in onBindViewHolder still throws ClassCastException for foreign elements, as the field comment warns. onViewRecycled remains a bare null check. RecyclerView never passes null there, so it stays a no-op in practice.

A test should pin down the view-type to holder mapping: 11 yields a ResultViewHolder, 15 a ProgressViewHolder, and an unknown type the subject layout. It should check that a ResultRow with date "NA" shows "Date not available" and that any other date is shown verbatim. Passing a null detail string should fail through the parameter check named "text", and binding a non-result row should leave the holder as it was created. A compile of all affected adapters and holders together confirms the type hierarchy lines up.